The main menu screens for the clinic and the hospital variants call the shared alert helper with bare numbers: 9002 when there is no network, 9003 when the clinic-hours table can't be fetched, and 9004 when the registration list can't be fetched. A reader can't tell which dialog a call opens without looking up the number elsewhere. The zoom-out animation array is also named `zoomInOut`, which reads like a mistake next to `zoomInId`. I'd like these screens to say what they mean, with named dialog identifiers and a clear animation array name. User-visible behaviour must stay exactly the same.

In this activity, every menu item that needs the network first checks `cf.isNetworkON()`. When the check fails it calls `cf.ShowAlertDialog(9002, 0)` and returns. This happens for register, paper, news, refill reminder, map, change clinic and the booking setup, plus once at startup. The service callbacks 10042 and 10032 call `ShowAlertDialog` with 9003 and 9004. None of these numbers says anything at the call site. A typo such as 9020 would compile quietly and show the wrong dialog or none. The same literals appear across the sibling main-menu activities, so the meaning of each code lives only in whatever handles them inside the common function class.

My fix is to refer to these codes through named constants in `CommandPool`: `ShowAlertDialog_NetworkError`, `showAlertDialog_notGetClinicHourTable` and `showAlertDialog_notGetRegisterListTable`. The command codes already live in that pool, so keeping the dialog ids beside them is the natural home. One option is a small helper on the activity, something like "show network error". But the same pattern repeats in several activities that share only the base class. A helper would also change the call shape everywhere, which is more than a naming cleanup needs. Another option is an enum, but that would mean changing the `ShowAlertDialog` signature and every caller in other files. Plain int constants leave the existing method untouched. The casing differs between the network constant and the other two. That is a little untidy, and I'll keep the names consistent with however they are declared in `CommandPool`, so that needs a check there.

The constants must hold exactly 9002, 9003 and 9004. Otherwise the dialog shown for each case changes, and that is the one real risk here. The second argument, 0, stays as is. The other numeric codes in this file, such as the callback cases 10031, 10032, 10042 and the `sendMessageToService(1003)` requests, I leave alone for now. Naming those is a separate and larger job, and mixing it in would make this change harder to check.

The animation field is simpler. `zoomInOut` holds `R.anim.animationzoomout1` to `3`, and `animationZoomout` is loaded from it using the same `mode` index as `zoomInId`. Renaming it to `zoomOutId` makes the pairing obvious. It is a private field, so only this class is affected. I'll update the comment about both arrays needing at least three entries paired by position so it uses the new name. `mode` is still taken from `Math.random() * 3` modulo 3, and both arrays still have three entries, so the indexing bound does not change.

The same edits have to go into `MainMenuClinic`, `MainMenuHospital` and `MainMenuHospitalHuisn`. `MainMenuHospital` fills its arrays element by element rather than with an initializer, so each index assignment needs the new name. Other activities may still pass the same literals, so I'll search for `ShowAlertDialog(900` across the project and convert what I find. The receiving side in the common function class should ideally switch on the same constants. I still need to look at how it dispatches before deciding whether to touch it.

For tests, the useful thing to pin down is that the three constants equal 9002, 9003 and 9004. A unit test comparing them guards against an accidental renumbering that would silently swap dialogs. Beyond that, with the network off, tapping a network-dependent menu item should still show the network-error dialog and not navigate. Callbacks 10042 and 10032 should still show the clinic-hours and registration-list alerts. The animation rotation should keep working, since the arrays keep the same contents and length.